Several console test classes each keep their own helper for pressing a button or choosing a menu item, copying the same event-dispatch code. One shared way is wanted that acts as a user would, and returns with any modal dialog the action opens already on screen.

The test classes probably each build an ActionEvent and dispatch it themselves, which is why they import ActionEvent and MenuComponent. I will put one static helper in Consoles and have those tests call it instead, dropping the now-unused imports. The hard part is modal dialogs. If I dispatched inside invokeAndWait, an action that opens a modal dialog would block the event thread in the dialog's nested loop, and the caller would wait until the dialog closed. So I post the dispatch with invokeLater and follow it with an empty invokeAndWait. The modal loop keeps pumping events, so the empty task runs only once the dispatch has returned or the dialog is showing.

A Button is a Component, but a MenuItem is only a MenuComponent, so dispatchEvent has to be called through the right type. The action command comes from the source itself. Any source that is neither a Button nor a MenuItem fails the cast, which is fine for tests. Tests should show that a confirmation opened by "Remove" can be answered right after the call returns. They should also show that the Properties dialog can be driven straight after its menu item.